The ward case card has no localized text for most of what it shows. Its alert and training badges, the one-line patient summary, the labour-stage chip, the "nothing due" message, the tap/hold hint and every entry in its long-press actions menu have no English/Arabic strings in the shared strings class. The card and its actions menu need all of these to follow the app's language setting, so that Arabic-speaking staff see the same card and menu in Arabic.

The strings class builds each entry with `t(english, arabic)` and picks a side through `isArabic`. It already has the handover-copied toast, an "Alert" clinical prefix and stage names such as `stagePreActive`, `stageActiveFirst`, `stageSecondPassive`, `stageSecondActive` and `stagePostpartum`. Nothing covers the card itself. The card content and the new actions-menu composable read `strings.caseActionOpen`, `caseActionEdit`, `caseActionAcknowledge`, `caseActionClose`/`caseActionReopen`, `caseActionConsult`, `caseActionHandover` and `caseActionDismiss`, so those members have to exist under exactly those names.

For the stage chip, I reuse the existing stage strings rather than translating them again, so the card always agrees with the rest of the app. Stages one to three take a suffix, probably the elapsed-time label, and I join it with " · ". Delivered and Closed get new labels. The summary formatter takes four untyped arguments and joins them with " · ". `WardCaseUi` now prepares `ageInfo`, `gravidaInfo` (as "G…P…") and `gestationInfo`, and uses an em dash when a value is missing, so the formatter only has to concatenate. The Acknowledge item appears only while `highestPrioritySignal` is set. Close and Re-open switch on `isClosed`. The alert badge uses its own "Alert" string, separate from `alertClinicalPrefix`, so the two can change independently.

A test should build the strings in both languages and check that each stage format embeds the matching existing stage name plus its argument. It should check that the summary joins its four parts in order, and that every action label differs between English and Arabic.